The generated view-binding classes in the databinding package do not agree on how they find child views. Each one imports its own lookup helper from a different package, such as bindings.ViewLookup, views.ViewLookup, views.ViewFinder or util.ViewLookup, with differing method names. Every result also needs a hand-written cast. ActivityVipRegistrationNewBinding is one of these. I want all binding classes to use the standard AndroidX view-binding lookup. The scattered helpers should stop being a dependency, so the bindings look and behave like ordinary ViewBinding output and are easier to keep consistent.

ActivityVipRegistrationNewBinding's bind method walks a labelled missingId block. For each required id, it calls ViewLookup.findView(id, rootView) from the bindings package and casts the result to Button, TextInputEditText, ScrollView, TextView or TextInputLayout. It breaks out on null. The toolbar is an included layout, so it is fetched as a plain View and handed to LayoutToolbarBinding.bind, and the field keeps that binding. The sibling bindings follow the same pattern. Each uses a different helper: views.ViewLookup.findChildView, views.ViewFinder.findChildViewById, util.ViewLookup.findChildViewById. That is the real problem. There are four spellings of one operation across several packages, for no reason visible in these classes.

The androidx.viewbinding library is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. It ships ViewBindings.findChildViewById, which is the call the stock generator emits. I am replacing every helper call with it and importing androidx.viewbinding.ViewBindings in place of the per-package helper. I am not picking one of the local helpers and pointing everyone at it, because that would still leave a private utility to maintain. The argument order differs from the helpers: rootView comes first, then id, so I have to swap arguments at every call site. The method is generic in its return type, so the explicit casts become unnecessary and I am dropping them. A wrong view type under an id will probably still fail at the assignment with a ClassCastException, so the existing comment in FragmentVipRegistrationWelcomeBinding about casts throwing stays meaningful in spirit.

The behaviour must otherwise stay put. The order of required lookups decides which id is reported when several are missing, so I am keeping the sequence exactly as it is. I am also keeping every null check and break. The toolbar stays a plain View wrapped by LayoutToolbarBinding.bind. In ActivityLoginBinding, appVersionNumber is optional: it is looked up before id is first set and never null-checked. That needs to stay unchecked, with R.id.appVersionNumber passed directly as the second argument. In FragmentVipRegistrationWelcomeBinding, the root is cast directly to FrameLayout, and that is not a lookup, so it is untouched.

Beyond this file, every other binding in the package that uses one of these helpers needs the same treatment, including ones I have not opened yet. Afterwards I still need to check whether anything else references the old helper classes before deciding if they can go. The build must still resolve the androidx.viewbinding dependency for every module that holds these classes.

A test should inflate the VIP registration layout and bind it. It should assert that every field is non-null, with the right widget type, and that the toolbar binding is populated. A second case should bind a layout lacking one required id and check that the failure names that first missing id, not a later one. That pins down that the reordered arguments and unchanged lookup order behave as before.